Signup has two problems. The age check subtracts only calendar years, so someone born late in the year passes as 18 before their 18th birthday. Also, if the server's successful signup reply leaves out the "pre_load" list, the screen stays open instead of finishing. The age gate should count real age. A reply without "pre_load" should just load nothing and continue.

In SignupFreeWines the birthday check computes year as the current YEAR minus the birth YEAR and rejects only when that is below 18. Month and day are ignored, so a user who turns 18 later this year is accepted today. I'll keep the year subtraction and take one off when the current month is earlier than the birth month, or the months match and DAY_OF_MONTH is earlier. On the birthday itself the user counts as 18. ProfileFreeWines has the same check and needs the identical adjustment so both gates agree. Tests should pin the day before and the day of the 18th birthday, and a birthday earlier in the year.

On the success path, signupResult.get("pre_load") from org.json throws when the key is absent. That jumps to the catch and skips the rest of that path, so the screen never closes. The existing null check after it suggests absence was meant to be tolerated, so optJSONArray fits better than a try around get. LoginDineWithWine and SignupCitiBank have the same get("pre_load") pattern and need the same fix.